The pay plugin's recharge and payment classes still pull their string resources from the old cloudgame R class. The resources now belong to the zennorio pay plugin, and the empty-recharge toast and payment messages should resolve from there so the module builds against the new package.

In RechargeListCallback, an empty response list shows an error toast built from pay_empty_recharge_tips and then dismisses the dialog. That text is looked up through com.netease.android.cloudgame.plugin.pay.R. The pay strings are moving to com.netease.android.zennorio.plugin.pay, so the old reference has to follow them. I'll import the R$string class from the new package and point the lookup at it. The empty-list check, the toast and the dismiss stay exactly as they are. RechargeDialog still comes from the cloudgame dialog package, and I'm leaving it there for now.

The same swap is needed wherever pay strings are referenced: PayResultCallback, OrderFailureCallback, PayMethod and RechargeAdapter. Drawable references move to the fully qualified zennorio R.drawable form rather than R$string. The other affected files still need a look for any leftover cloudgame R imports. A test should confirm that an empty list still shows the empty-recharge tip and dismisses the dialog.